On a new user's edit-profile page, opened from their own profile, changes made there are not reliably shown when the page is opened again. The existing launcher test for this job only checks that the feeling picker opens and that the stored feeling stays 0. It never saves anything and never reopens the page. We want the test to cover the whole round trip: set a nickname, confirm a feeling, leave the page, come back, and see the saved values. The same wait-and-tap helpers are also copied into several launcher tests and should live in one place.

Today EditProfileTest signs in a user with sex 0 and feeling 0. It walks through the read-carefully dialog, the 我的 tab and the home page to 编辑资料, taps 感情, waits for 选择感情状态, and asserts that me.feeling is still 0. That shows the page no longer fails on a feeling of 0, but it proves nothing about saving or showing edits. The test keeps private copies of waitFor, shown and tap. RelationListTest and UserProfileSteps have near-identical copies, and they already differ: a 10 s timeout in two of them and 20 s in UserProfileSteps, plus an index parameter on tap in one.

The likely cause of stale values sits in EditUserInfoUI. Its LaunchedEffect(Unit) calls EditUserInfoInitializer(vm, context, userInfoStateHolder) and drops the result. If that call only builds something that needs the coroutine scope to run, probably a suspend lambda or scope extension, then the page never loads the user's data into userInfoStateHolder. It has to be invoked with the effect's scope, EditUserInfoInitializer(...)(this). I'll check the initializer's signature to confirm it returns something meant to be run that way.

For the helpers, I'll move them into the testing package as extensions on ComposeTestRule. They will be waitFor at 20 s, count, shown, and tap with an optional index. The existing tests then call compose.tap and the others and lose their private copies. I'm choosing 20 s over 10 s because a loaded machine is slow to show a screen, and the longer limit only matters when a test would otherwise fail. Extensions fit better than a base class, because UserProfileSteps is already an abstract base and the relation test has none. RelationListTest still idles the looper for 3 s directly, so it keeps its own Looper and Duration imports.

The new test does the following. It taps 昵称 and waits for 请输入昵称. It replaces the text in the node that has a set-text action with 小明 and taps 确定. It then waits until the backend's me.nickName is 小明 and 取消 is gone, which shows the dialog has closed. Next it presses back through the activity's onBackPressedDispatcher and taps 编辑资料 again. It expects 小明 to appear, which shows the reopened page reads the saved data. Finally it opens 感情 and confirms without scrolling. The picker's default for feeling 0 is 热恋中 in its middle row, so the test waits for me.feeling to become 2 and for 热恋中 to show.

Edge cases: more than one 确定 might be on screen, but tap takes the first match, and the dialog being gone before the back press keeps that unambiguous. Waiting on backend state rather than text alone makes sure the save really reached the server side. The test name changes to describe edits coming back when the page opens again.